Blocks the player picks up in non-exit levels are gone by the next tick, so pressing fire later places nothing. When two sprites next to each other in the list are removed in the same tick, the second survives one tick too long. Sprites are also sorted one slot off. Picked-up blocks should stay placeable, and removals and ordering should be correct.

The tick loop sets `counter = 0` on every pass, whatever the level mode. That is only right for mode 3, where `counter` counts followers on exit tiles and the level ends at four, the length of `directions`. In the other modes the same field holds the blocks picked up for `placeBlock`, so clearing it wipes any block picked up before the player can place it. I'll clear it only when `levelMode == 3`. I'm not adding a separate field because the rest of the code probably relies on `counter` in both roles. The new test pins this down: pick up block 1001 at {1,5}, walk to {2,2}, fire, and expect tile {1,2} to go from 301 to 302, ticks after the block was picked up.

In the same loop, `sprites.removeElementAt(i)` shifts the next sprite down into slot `i`, and the loop's `++i` then skips it. I'll step back with `i--` after the removal. The `spritesOnField` decrement and the `itemCount2` and `itemStock` hint check stay as they are.

In the sort, the else branch inserts at `index - 1`, one slot before the position the search found. It should insert at `index`. The index-0 branch stays unchanged.